Sign-up writes the password into the "SuperEarn" preferences exactly as typed, and the form only complains when every field is blank, so a form with just the name missing still registers. The typed password should no longer be kept, sign-in must still work, and any missing required field should stop registration.

Right now the empty-field check joins the username, email, password, confirm and referral-code checks with &&, so "Please input all the fields" only shows when all five are empty. I'll switch to || over the four required fields and leave the referral code out, since it probably stays optional. For the password, I'll store a "salt:hash" string. The hash is PBKDF2 over the typed password with a fresh random 16-byte salt per sign-up, not one plain digest, so two users with the same password end up with different stored values. The salt is Base64 with NO_WRAP, so it never contains ':'. That lets the salt be split back out of the stored string.

SignIn then can't compare strings directly. It has to rebuild the hash from the salt prefix and compare that instead. The test should check three things. First, the stored value doesn't contain "secret1". Second, recomputing hashPassword with its own salt reproduces it exactly. Third, a form with a blank name still shows the toast and leaves "isregistered" unset.